Several Robolectric job tests each carry their own copy of the same setup code. Each copy builds a single-file or multi-file torrent by hand: it writes the seed files, hashes the pieces, bencodes the info dictionary and the .torrent file, and works out the info hash. Each then drives the session through the magnet-add and start-download steps and repeats the same polling loop that advances the main looper. The copies have already drifted apart in small ways. I want this shared work done in one place, with each test describing only what is specific to it, so that fixing or extending it means a single edit.

Today, startDownload in DetailsJobsTest does everything inline. It fills a byte array from the name and size and writes it into the seed folder. It computes SHA-1 piece hashes in 65,536-byte chunks and builds the bencoded info dictionary by string concatenation. It wraps that in a .torrent file that has an announce URL and turns the info hash into hex. After that it waits for isEngineReady and fires the "setMagnet" ActionDispatcher with a magnet URI. It waits until prepare.torrent.complete is true, executes FocusTorrentTask for "startDownload", and polls until the library has an entry with that key and a non-null engineId. SettingsJobsTest, FilesJobsTest and DownloadLifeTest each hold a near-identical copy. They differ only in file layout (FilesJobsTest uses a multi-file "show" folder), in whether an announce key is present, and in the optional toggleFile calls.

The real need is duplication. Each test also defines its own `until`. The Details version advances three clocks together: the shadow main looper idles 100 ms, the compose mainClock advances 100 ms, and the thread sleeps 20 ms. The Settings version leaves out the compose clock. That difference is legitimate, so a shared polling helper has to take an optional extra tick and not hard-code the compose rule.

My plan is to move the shared work into package-level helpers in webtor.app. seedFiles writes the files under a root name and returns the info bytes, and it has to cover both the single-file and the multi-file layout. torrentFile wraps the info bytes, with an optional announce. sha1 and a hex extension give the info hash. startMagnet runs the magnet, prepare and start sequence, with an optional list of file indices to toggle off. `until` takes a `tick` lambda. I keep the local `until` in DetailsJobsTest as a one-line delegate that passes `rule.mainClock.advanceTimeBy(100)` as the tick, so the other call sites in this class stay unchanged. I could have put these helpers in a base test class. Top-level functions are lighter, though, and the tests already differ in how they obtain `session` and `app`.

There are edge cases. In Details the single-file case passes `name` as both the torrent name and the single file's name, and the info bytes have to come out the same as before, or the hash and the engine's seeding would no longer line up. The announce URL must still end up in the .torrent for this class, while Settings and Files pass none. The final wait has to keep the stricter "library entry with this key has an engineId" condition. Settings used `entry(hash)?.engineId != null`, which is the same check. Since startMagnet waits with the looper-only loop, any compose-clock dependency during startup probably doesn't matter, but that still needs a look.

Beyond this file, I need to make the same change in SettingsJobsTest, FilesJobsTest and DownloadLifeTest. I also need to prune the imports that are now unused: Looper, shadowOf, Duration, MessageDigest, ActionDispatcher, FocusTorrentTask and ServiceViewModel. The shared helper file needs the `session` type so it can call isEngineReady and dispatch actions on it.

The tests themselves are the verification. Each existing job test should still reach a started download with the expected hash. For FilesJobsTest, the deselected files should still be skipped. No new assertions are needed, only the same behavior with one implementation behind it.